The price and track list queries in the DAO layer find their column indices through a helper, K1.a_2.b, whose name says nothing about what it does or what happens when a column is missing. Readers have to look elsewhere to learn whether a lookup can fail quietly. These queries, and the other DAO callables that use the same helper, should find columns through Room's standard lookup, one that fails loudly on a missing column. The mapping code should read plainly and match the rest of the data layer.

Both callables in PriceTrackListQuery follow the same steps. They open a cursor with DBUtil.query and resolve each column index by name through K1.a_2.b. Then they size an ArrayList from cursor.getCount() and read each row with typed getters. The price query uses release_id, currency and price. The track query uses reference_id, release_id, track_id, duration and title. The helper's name is unclear, and its failure behaviour is hidden. That is the real problem, because a wrong index would silently read the wrong column.

Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, and the file already imports DBUtil from that package. I'll call it directly, with the same cursor and column-name arguments, and add the import. I'm keeping the existing per-column index lookups rather than switching to fixed positions. A column-order assumption would break quietly if a query's projection changed, and name lookup stays correct. I still need to confirm that K1.a_2.b behaves the same way. It probably returns the index and throws when the name is absent. If it has some fallback, such as handling quoted names, I need to know before swapping it out.

The same helper appears in MultiQueryCallable, MixedQueryCallable, EntityListQuery and further DAO callables, so I'll make the same replacement across all of them in one pass. Once every call site is switched, I'll check whether anything else still references K1.a_2 before I consider removing it. Tests should pin down three things. A populated result maps each field from the right column. An empty result gives an empty list. A projection missing a required column throws instead of returning misread data.